A few local names and parameters in the Baidu platform proxy are misleading, and they make it harder to read. The SDK settings object in the constructor carries an "m" member prefix even though it is a plain local variable. The activity-stop handler names its event parameter "resume". The pay-result notification spells its product-id parameter "produceId". Please tidy these names so they say what they hold. This is a readability cleanup only. Initialization, orientation handling, lifecycle forwarding and pay-result behavior must stay exactly as they are.

Right now the constructor builds a `BDGameSDKSetting` in a local called `mBDGameSDKSetting`. It sets the app ID from `Integer.parseInt` of `baiduAppId`, the app key, the RELEASE domain, and landscape or portrait orientation based on `landscape`. Then it passes the object to `BDGameSDK.init`. The `m` prefix reads like a field, which is confusing. Someone could go looking for a member that doesn't exist, or think the setting outlives the constructor. The same kind of mismatch shows up twice more. The anonymous lifecycle listener's `onActivityStop` takes an `ActivityStopEvent` named `resume`, probably copied from the resume handler. The empty `notifyActivityPayResult` override names its third parameter `produceId` where "product id" is clearly meant.

I'll rename the local to `setting` and update every use: the setters, both orientation branches, and the `init` call. The stop handler's parameter becomes `stop`, and `produceId` becomes `productId`. One option would be to promote the setting to a real field so the prefix fits. Nothing reads it after `init`, though, so keeping it local and dropping the prefix is the honest fix. I'll also leave the existing comments about `parseInt` throwing and about the init callback's result mapping alone. They describe behavior that doesn't change.

There is not much risk here. The `@Handle` annotation dispatches on the event type, probably not on the parameter name, so renaming `resume` to `stop` shouldn't affect registration. The handler body never uses the parameter anyway. Java parameter names aren't part of an override's signature, so renaming `produceId` can't break the override. Callers pass arguments by position. I should still grep the file for stray references to the old local name, since a missed one would be a compile error rather than a quiet bug. The other files don't change, which fits since none of these names leak out of this class.

A test should pin that behavior is the same as before. Init should still report 0 on SDK result 0 and -2 otherwise. The configured orientation should still reach the SDK setting. A missing or non-numeric `baiduAppId` should still fail construction with `NumberFormatException`. The stop event should still forward to `mActivityAdPage.onStop()`. In practice, a clean compile plus the existing init checks covers most of it.